The `override` method in `DownloadProgress` writes into the object passed to it, but that parameter is named `original`. The name suggests the source of the values, when in fact the values come from `this` and go into the argument. Callers and reviewers can easily read it backwards. The parameter name should state its role as the destination, with no change in behaviour.

Right now `override(DownloadProgress original, ...)` assigns `_totalBytes`, `_bytesDownloaded`, `_bytesValidated` and `_bytesExtracted` on the argument. Each field takes the matching non-null parameter, or otherwise this instance's own field. The Javadoc already says it "writes the given values into the target", and the inline comment stresses that the argument is written and not this instance. So the only mismatch is the name `original`, which reads like the thing being copied from. I'm renaming it to `target` so it agrees with the Javadoc and the comment. I'm not swapping the direction of the copy, because any callers that depend on the current behaviour would break silently.

This is a parameter rename only, so callers compile unchanged and behaviour is identical. The null-fallback logic stays exactly as it is. No test change is strictly needed. An existing or new test could still confirm that, for example, `override(p, null, 5L, null, null)` leaves `p` with this object's total, validated and extracted counts and 5 downloaded bytes.